The interactive map details fragment leaks database cursors. It iterates the landmark cursor when drawing landmarks, and it queries landmarks when a landmark is tapped, but it never releases either cursor. Over time this can produce leaked-cursor warnings and exhaust resources. Both cursors should be released once they are used.

In the landmark-drawing loop, the fragment walks `landmarkcur` with `moveToNext()` until it is exhausted, then returns without closing it. The tap handler queries `landmarks` and may pass it to `getComponentNameAndObjectIdFrom` to resolve a component name and object id before launching the detail view. That cursor is also never closed. Each redraw or tap therefore leaves an open cursor behind. Android eventually flags these in finalizers, and they can run the process out of cursor window memory.

The smallest fix is to call `close()` right after each cursor's last use: after the loop in the first method, and at the end of the second method, after the branch, so it runs whether or not a landmark resolved. Wrapping each in try/finally would also cover exceptions. I'll keep it simple for now, but I probably want to confirm the DAO doesn't close or keep the cursor itself. A test should check both cursors report `isClosed()` after the methods run, including when no landmark matches.